When an operation finishes, VerifyService can crash with a ConcurrentModificationException if a listener unregisters itself (or registers another listener) from inside its onOperationFinished callback. Listeners should be able to change their registration during the finish notification, and every listener registered when the notification started should still be notified.

In notifyOperationFinished, the service looks up the listener list stored in mOperationListeners under the operation's ID. If that list is non-empty, it iterates it with an enhanced for loop and calls onOperationFinished on each listener. It then does the same for the list stored under the null key, which holds listeners for all operations. A listener that finishes its work will often remove itself during the callback. That probably ends up mutating one of these same ArrayLists while the loop's iterator is still active. The next step of the iterator then fails fast. The same happens if a callback adds a listener.

The smallest fix is to iterate over a snapshot, new ArrayList<>(list), for both loops. Every listener present when the notification began still gets called. Changes made during the callbacks apply to the live list and take effect for later notifications. Other options, such as switching to CopyOnWriteArrayList or deferring removals, would mean changing the map's value type and the register and unregister paths. The logged size still comes from the live list, which is fine. A test should register a listener that unregisters itself in onOperationFinished, alongside a second listener, and check two things: no exception is thrown, and both listeners are called. It should cover both the per-ID list and the null-key list.